The report adapter SimpleRecycleAdapterCariZiyaretBilgiler, like the other list adapters, is built on the unclear h0_2 and i1_2 types, not on RecyclerView's public Adapter and ViewHolder API. This makes it hard to read and maintain. It should use the standard RecyclerView types and keep binding behavior exactly as it is now.

Right now SimpleRecycleAdapterCariZiyaretBilgiler extends h0_2. Its generic onBindViewHolder takes an i1_2, casts it to the inner ViewHolder and passes it to the typed overload. The inner ViewHolder also extends i1_2. Both names come in through imports from the androidx.recyclerview.widget package, alongside an import of RecyclerView that is already present. These names tell a reader nothing. The sibling adapters I'm converting, such as MobilHesapExtresi, AracaYukleme and MerkezStokAdapter, follow the same pattern, so I'll apply one consistent substitution to all of them.

In this class I'll extend RecyclerView.Adapter, change the generic bind parameter to RecyclerView.ViewHolder, and make the inner ViewHolder extend RecyclerView.ViewHolder. After that the two odd imports can go. I'll leave the adapter raw, without a type parameter, to match the other adapters and avoid touching the cast-and-delegate logic. With a raw adapter the @Override on the generic bind still has to match the erased signature, so it must take RecyclerView.ViewHolder. A test should bind a RaporVeri list and check that txtRaporaciklama and txtRapordeger are filled in as before.